The message-centre test in NoticeTest is unreliable. It only waits for the feedback time and the reminder row's badge before asserting on all four rows. The task, official and feedback rows can still be loading when their assertions run. The feedback reply is also posted as 张三, a user already involved in the task scenario, not as a customer-service account. The test should wait until every row has fully loaded and should model the reply realistically.

Right now the await in the message-centre test passes once tvFankuiTime has any text and the ll_cuiban_notice row starts with "2 | ". The assertions that follow cover ll_task_notice, ll_guanfang_notice and probably ll_fankui_notice too. Nothing in the wait guarantees those rows are populated, so on a slow load the test can compare against a half-filled row. I'll replace the condition with a check over all four row ids. Each rendered row must match a single digit badge followed by three non-empty pipe-separated fields. That ties the wait to what the assertions actually read. I'm not adding a wait per row, because that would be more code for the same guarantee. I'm using Arrays.stream over an int array, so I need the java.util.Arrays import. One limit: the pattern accepts only a single-digit badge, which fits the expected counts here.

The customerHelpItem reply is currently saved with zhang's id. A reply to a help request should come from customer service. Using 张三 probably also mixes him into notices or names that the other rows depend on. I'll post the reply as otherUser("admin", "客服") instead. I still need to confirm that helper creates or looks up that user as expected. The existing exact-text assertions stay as they are. They pin the badge count, title, relative time and latest message for each row.